In the drag-and-drop player fragment, the play button's size is set with a bare 0, so a reader has to recall which FloatingActionButton size that number means. The call should state the intended size by name, making the code readable without changing how the button looks.

In FragmentDragDrop the setup for viewBinding.fbPlay sets a background colour, a ripple colour, and then calls setSize(0). Zero is the value of FloatingActionButton.SIZE_NORMAL, so the button already renders at normal size. The problem is readability only: a bare integer hides the meaning, and nothing checks it against the library's constants. Other cleanups going on at the same time are of the same kind, such as removing redundant casts and inlining temporaries. I want to do the same tidying here.

I'll replace the literal with FloatingActionButton.SIZE_NORMAL and import com.google.android.material.floatingactionbutton.FloatingActionButton. I'm not using SIZE_AUTO or SIZE_MINI, because either one could change the layout. Behaviour stays the same, so the fragment needs no new test. A quick visual check that the play button's size is unchanged is enough.